After a user confirms a cart order twice for the same item and delivery address, the "my orders" screen should list both saved orders with the right goods name and price. Today nothing checks that saved orders actually show up there, so an order silently going missing would go unnoticed.

The existing MallOrderActivity tests check the list screen's labels and buttons, such as "删除订单" and "评价". No test places an order through the API and then confirms it reaches the list. I want a test that logs in as 13800000001, saves two type-1 orders for goods G0003 with deliveryAddressCode "1" the same way the confirm-order page does, and then opens MallOrderActivity. The test then waits until "山崎12年" appears.

Two identical orders to the same address is the case worth pinning down. A list that dedupes or merges by address or goods would show one entry, so I count occurrences of "山崎12年" in the screen text and require exactly 2. I also require "¥1680" so the price renders too. Each saveOrder call is asserted isSuccess so a backend failure shows up as its own failure. I am probably assuming the test account starts with no prior 山崎12年 orders. If earlier tests leave some behind, the exact count will break, and that still needs a look.